The language-picker mode flags in AppSettings have misleading names. inputMode and secondInputMode really mean "the open list fills the source language" and "the open list fills the target language". The click listeners that set them are misnamed the same way. They should say which side is being picked, so the picker logic is readable.

In the adapter's click handling, when the host is TranslationActivity, the broadcast suffix depends on two static ints. It is "1" when AppSettings.inputMode is 1 and "2" when secondInputMode is 1. The adapter then hides langsFrame and resets both flags and the picker states to 0. Nothing about "input" is involved. The listeners that set these flags show the language overlay and choose a side. ShowTextInputListener even sets the second flag, which makes the names actively confusing. I am renaming the fields to pickingSource and pickingTarget. It is a pure rename: the values, the checks for 1, the suffix mapping and the reset to 0 all stay the same.

Because the fields are public statics, every reference has to move together. That means this adapter, the four listeners (renamed to PickSource/PickTarget names, with their comments reworded), and the setUp of TranslationActivityTest. Any remaining references elsewhere in the project still need a search. The existing tests should pass unchanged in behaviour. Picking a language from the overlay should still broadcast the "_1" or "_2" extras and leave both flags at 0 afterwards.